In the reminders dialog, turning the morning or evening reminder on and pressing the positive button does nothing unless the user has also picked a time in that same dialog. The time button shows a saved or default time, so the user reasonably expects a reminder at that time, but no alarm is scheduled and the old state silently stays. Saving with a switch on should schedule the reminder at the time the button shows. The dialog's code should also read clearly, with standard fragment lifecycle and time-picker callback names instead of unclear short ones.

Right now the fragment keeps morningHour, morningMinute, eveningHour and eveningMinute at -1 until a time picker callback fires. The method that fills the two time buttons reads "reminder_morning_hour", "reminder_morning_min" and the evening keys from Preferences, falling back to the hour and minute of a default Calendar. It passes those values straight into TimeFormatter.format for the button text and never keeps them. The positive button then schedules alarm 1000 or 2000 only when the switch is checked and both fields for that reminder are not -1. It cancels only when the switch is unchecked. A checked switch with no picked time falls through both branches, and the existing comments say as much.

So the cause is that what the user sees and what the save path uses come from two different places. The button shows the stored or default time, but the save path only trusts values set in this session. My fix is to store the values while I format them: the same Preferences.getInt calls, with the same defaults, assign into the four fields inside the format call. After that, the fields always hold exactly what the buttons display, and a picker callback overwrites them as it already does. I also rewrite the field comment to say this and drop the comments about the no-op case, since it no longer happens once the buttons are filled.

Another option would be to drop the -1 checks and read Preferences again at save time. That repeats the keys and the Calendar defaults in a second place, and the two could drift apart. Assigning at the one spot where the text is built keeps a single source. I keep the -1 guards anyway. They cost nothing and still protect the save path if the buttons have not been filled for some reason. I should check where the fill method runs relative to the positive button being usable, probably during dialog creation.

Edge cases: pressing the positive button with a switch on and no changes now re-schedules alarm 1000 or 2000 at the same time. Whether scheduling the same id twice replaces the alarm or adds a second one needs a look in the scheduler. Cancelling the dialog still discards picked values, because nothing is saved outside the positive button. Reopening the dialog re-reads Preferences. If the save path does not write the picked time back to Preferences, reopening would show the default again, so I need to confirm where those keys are written.

Alongside this, the fragment has to build against the renamed pieces. It now extends androidx DialogFragment and overrides onCreate and onCreateDialog, taking context from getActivity(). The helpers come from the utils package. The picker callback becomes TimePickerDialog.OnTimeSetListener with onTimeSet(TimePickerDialog view, hourOfDay, minute, second). The scheduling call becomes AlarmScheduler.scheduleAlarm, which must match the method name in the scheduler class itself. DialogHelper.showTimePicker must accept the new listener type.

A test should start with empty preferences, turn the morning switch on and press the positive button. It should then assert that alarm 1000 is scheduled at the default morning hour and minute shown on the button. A second case picks an evening time and checks that alarm 2000 uses the picked values. Two more cases should confirm that unchecking a switch cancels its alarm, and that cancelling the dialog schedules nothing.